Screens that open a box, such as the home-screen shortcut in BoxListFragment, still launch BoxItemActivity through a class-name string kept as a constant on SpaceBoxFragment. That was a workaround from before the screen was part of the build. Now that BoxItemActivity exists, these launches should point to it directly, so a rename or move fails at compile time and not when a user taps.

In BoxListFragment, the pinned-shortcut intent is built with Intent(Intent.ACTION_VIEW).setClassName(context, SpaceBoxFragment.BOX_ITEM_ACTIVITY). The same string constant is also used by SpaceBoxFragment and BoxCollectionsFragment. BoxViewModel's notification does the same thing with a literal string, and SpaceListActivity opens ProActivity the same way. Since BoxItemActivity is in the build now, I'll build the intent with Intent(context, BoxItemActivity::class.java) and keep ACTION_VIEW. ShortcutInfoCompat expects its intents to carry an action, so the action stays. So does the "box_id" extra the activity reads.

For plain in-app clicks, the other fragments can call BoxItemActivity.start. The shortcut can't use that helper because it needs a bare Intent to hand to the shortcut builder. Once every caller has switched, BOX_ITEM_ACTIVITY has no users and can be removed from SpaceBoxFragment's companion. The Pro-limit test should check against ProActivity::class.java.name, not the hard-coded string. The home-page test should host BoxListFragment.newInstance().